The delay-expression parser in the rule engine returns its own in-house period type. To build hours, minutes and seconds, it fills an eight-slot integer array where meaning depends only on position. That is easy to get wrong, and it needs a comment just to say which slot is which. The rest of the rule engine already works with Joda-Time date-times. Parsed delays and translated delay expressions should therefore come back as standard Joda-Time periods, with the same meaning for every input format, so callers can combine them directly with Joda date-times.

Today `parseDuration` reads the last character as the unit and the rest as an integer. It then builds a `TimePeriod` in two ways. For "h", "m" and "s" it passes an eight-element int array with `TimePeriodType.standard()`, putting the number in slot 4, 5 or 6. For any other unit it calls `TimePeriod.ofDays`. `translateDelayExpression` returns a `TimePeriod` built from `clock.now()` and a target `DateTime`. It does this for both the weekday/time form and the absolute "yyyy/MM/dd HH:mm:ss" form. `isOlderThanDelay` and `isWithinDelay` subtract the parsed period from a `DateTime` and compare milliseconds.

The real problem is the positional array. Nothing in the type says slot 4 is hours. A shifted index would quietly turn hours into days or minutes. The only guard is a comment. Meanwhile `DateTime` already takes a Joda `ReadablePeriod` in `minus`. Joda's `Period` offers `hours`, `minutes`, `seconds` and `days` factories, plus a constructor that takes two instants. So a second period abstraction does nothing for this class.

I could keep `TimePeriod` and give it named factories. That would only rebuild what Joda already has, and callers would still need to convert when they meet Joda types. Switching to `org.joda.time.Period` is a straight swap. Each branch maps to a single factory call. The two-instant constructor replaces `new TimePeriod(clock.now(), …)` one for one, and the `minus` calls in the two delay checks take a `Period` without any other change.

Edge cases stay as they are. An empty string still fails in `substring`, and a non-numeric prefix still throws from `Integer.parseInt`. Any unit other than h, m or s, including "d", still means days. The two-digit limit in `translateDelayExpression` is untouched, so "120d" still goes to the date parser. One semantic point needs checking. `Period.days` is a calendar-day field, so subtracting it across a DST change keeps the local clock time rather than exactly 24 hours per day. I need to confirm whether `TimePeriod.ofDays` behaved the same way. Also, a `Period` built from two instants is split into years, months, weeks and so on, and it can be negative if the target is already past. Callers that turn it into milliseconds have to anchor it, for example against the start instant. Each such caller still needs a look.

Beyond this class, everything that holds the result of `parseDuration` or `translateDelayExpression` as a `TimePeriod` must switch to `Period`. Any code that reads individual fields from the old type needs reviewing. Once nothing else uses the `timing` imports, that package can probably go.

Tests should pin down several things. "12h", "30m", "45s" and "3d" must equal `Period.hours(12)`, `minutes(30)`, `seconds(45)` and `days(3)`. Unit matching must be case-insensitive. An unknown unit letter must fall back to days. `isOlderThanDelay` must return false for -1 and true when the millis are exactly on the boundary. The absolute-date path must give the expected period from a fixed clock, and a malformed date must still throw with the parse error kept as the cause.